Tapping "Share" in the navigation drawer does nothing. It should let the user send the app's store link through any app they pick. Also, when the microphone permission is refused during dictation, the translator screen never hears about it, so the user gets no feedback.

In the drawer's item handler, the nav_share branch is empty, so the tap closes the drawer and nothing happens. The neighbouring branches open an activity or call rateApp(). For sharing I want a plain-text ACTION_SEND with the store link built from getPackageName(), shown through Intent.createChooser. I use the package name rather than a hard-coded id so the link stays right for other builds. The chooser title comes from a share_via string resource, which probably still has to be added.

The speech helper creates DroidSpeech and registers only setOnDroidSpeechListener. DroidSpeech keeps a separate permissions listener, and nothing registers one, so a refused RECORD_AUDIO request goes unreported. I will register the same object through setOnDroidSpeechPermissionsListener, so that class has to implement OnDSPermissionsListener and react sensibly. Tests should check the share intent's action, type and extra text, and should check that a denied microphone permission reaches the listener.